TransactionHistoryLambda and the code around it still speak in opaque aliases for standard Kotlin things. The base class is kotlin.jvm.internal.l_2. The function interfaces are fa.c_2, fa.e_2, fa.f_2 and fa.g_2. The unit value is s9.k_2.a. A reader has to guess that these mean the stdlib Lambda, the one- to four-argument function types, and Unit, and the compiler cannot check lambda arity against them. I want this class, and its siblings such as LazyScreenLambda, ComposeLambdaHost and the coroutine effect classes, written in terms of the real Kotlin types. Behaviour must stay exactly the same.

Today TransactionHistoryLambda extends kotlin.jvm.internal.l_2 with arity 2 and implements fa.e_2. Its invoke(p1, p2) takes its unit value from s9.k_2.a and dispatches on id. The id-0 path then casts several values. The transition spec and the visibility callback become fa.c_2. The remembered layout becomes fa.f_2. The remembered dispose block becomes fa.e_2. The sixth field, before it goes into LazyScreenLambda, becomes fa.g_2. Going by the arity passed to the base class and the argument counts, these are the stdlib Lambda, Function1 through Function4, and Unit. Their names are unclear, and that is the whole problem: readers cannot tell what they are, and the type system cannot help.

I plan a straight substitution. Extend kotlin.jvm.internal.Lambda<Any?>(2) and implement (Any?, Any?) -> Any?. Each fa cast becomes the matching Kotlin function type, keeping nullability where it already exists; sixth stays nullable. The unit local becomes Unit. I could add wrapper typealiases, but that just renames the opaque names again. Narrowing the casts to concrete parameter types would change runtime cast behaviour, which this work should not do. Casting to an erased function type checks only the Function interface, just as the old casts checked their interfaces. Since the underlying classes are, I assume, the same stdlib types, that step behaves the same. This needs verifying against the real definitions before I trust it.

The risky cases are places where an alias might not be the stdlib type it resembles. If, say, fa.f_2 were something other than a three-argument function, a cast would fail at runtime instead of compile time. The dispose lambda and the remembered layout deserve a check against what they are built from. The rest of the id-0 body stays the same: composer calls, slot remembering, the isTarget computation and the nested LazyScreenLambda arguments.

The same substitution has to land together in the sibling classes. LazyScreenLambda needs its base class and its fa.e_2, fa.a_2 and fa.c_2 casts changed. The Java effects, LoadTransactionsEffect, ResetApiResultEffect and SelectTransactionEffect, need Function2 and kotlin.Unit.INSTANCE. ComposeLambdaHost's unit local changes too, and ScrollSemanticsSetter changes its CoroutineScope import and its Unit return. Tests should confirm that TransactionHistoryLambda still returns Unit, that it still satisfies a (Any?, Any?) -> Any? reference, and that the animated-content path composes as before.